When a customized item in the cart is edited, the monogram is turned on but its colour is never picked, and the edit is saved anyway, reopening that edit should still hold Next back. Otherwise a half-finished monogram looks complete and could go through.

The test class already covers the customize-and-add paths. This case isn't covered: a saved edit whose monogram is switched on but has no colour chosen. The flow goes through ShopPath. I customize item 0, go on to the cart, open row 0 with tvBtnEdit, tap tvBtnCustomize, and advance to the step that shows tvMonogramYes. There I tap yes, leave with ivBackArrow and save with tvBtnSave. Saving like this probably stores the monogram as a finished choice, or drops the fact that its colour is missing. Reopening the editor would then wrongly enable Next.

The test should pin down that state surviving the round trip. I wrap the navigation in a local editor() helper so the second visit follows exactly the same path as the first. Then I assert that ShopPath.next on the reopened editor is not enabled. If the step reloads without restoring the monogram flag, or with a default colour filled in, it fails.